The engine compares against and emits hard-coded string literals scattered across files: OAuth 2.0 grant-type names, the default User-Agent value and the GraphQL Content-Type. A typo in any copy fails silently, for example by taking the wrong OAuth branch, and renaming one means hunting every occurrence. Each value should have one shared definition used everywhere, with no change in behaviour.

In AppEngine, three literals stand alone. The default header map injects "User-Agent" as "Synapse" when no header of that name exists, ignoring case. GraphQL requests get "application/json; charset=utf-8" when no Content-Type is present. The OAuth hint compares grantType to "implicit" to choose between the access_token message and the paste-the-code message. Oauth2Manager, Oauth2TokenClient, RequestCache and UserScriptEngine repeat the same kind of literal. A mismatch in any copy would not fail to compile; it would just take the wrong branch or use the wrong value.

I'll compare against the grant-type constants on OAuth2Config, which is where the rest of the engine's OAuth code is moving, so "implicit" is spelled once. I'll put the User-Agent and GraphQL Content-Type values behind named constants, DEFAULT_USER_AGENT and GRAPHQL_CONTENT_TYPE. Their values must match the current strings exactly, because changing either would change what goes out on the wire. Tests should pin that down: the default User-Agent is still "Synapse" and a user-supplied one still wins; the GraphQL body still gets the same Content-Type unless one is set; an implicit grant still produces the access_token instruction.